In the infected-mob listener, every hunger block reads the correct `effects.<mob>.hunger.*` config keys. Its locals, though, carry the blind-style names (`zombiebmult`, `spiderbchance`, `ghastbdura` and so on). Each block has a comment explaining that the names are misleading. Anyone reading or editing a hunger block can easily mistake it for the blind block or "fix" the wrong one. Hunger logic should read as hunger, in this listener and in the other listener with the same pattern. How effects are applied and what config they read must not change.

Right now each mob section in the listener has a set of effect blocks guarded by booleans like `zombiehe`, `spiderhe` and `ghasthe`. The hunger block pulls the multiplier, chance and duration from `effects.<mob>.hunger.*` and multiplies the duration by 20. If the shared `random` roll is below the chance, it applies `PotionEffectType.HUNGER`. The values are right. The locals holding them, however, are named like the blind block's: `<mob>bmult`, `<mob>bchance`, `<mob>bdura`. A comment above each set admits this. This holds for all fourteen mobs: zombie, spider, cavespider, blaze, enderman, ghast, giant, magmacube, pigzombie, silverfish, skeleton, slime, wolf and ocelot.

There is no runtime bug. The cost is to readers. A search for `zombiebchance` lands in two blocks with different meanings, and the comments exist only to paper over that. The better move is to name the locals after what they hold, `<mob>hmult`, `<mob>hchance` and `<mob>hdura`, matching the `he` flag that guards the block. Then the apologetic comments can go. Keeping the names and improving the comments would only keep the trap in place. Pulling the repeated read-and-apply pattern into a helper keyed by mob and effect would be the larger cleanup the code invites. But it touches control flow across every section, and I want this step to be a pure rename with no behavior change. The one comment about hunger being added last stays, because it says something about the shared roll, not about the names.

The edge case to check is scoping. Java won't let a nested block redeclare a local that is still in scope from an enclosing block. The blind locals live in a sibling `if` block, which is why the reused names compiled at all. For the new `h` names I need to confirm nothing in the enclosing method already declares something like `zombiehchance`. The only nearby `h` identifiers I know of are the `he` booleans, which differ by suffix. Ghast and skeleton sit one nesting level deeper than the others. Their blocks need the same treatment at their own indentation, and I should check their enclosing scopes the same way.

Consistency within each block matters too. Each renamed local has to be replaced in both places it appears: the declaration and either the chance comparison or the `PotionEffect` constructor. If one `b` name were left behind, the code would either fail to compile or quietly pick up a blind value. It would only compile if an outer variable with that name were in scope, and by the scoping rule above that can't be the blind block's local. Still, I'll compile and grep afterward to make sure no `<mob>b*` name remains inside any `he` block.

The other listener follows the same pattern, with a `p.sendMessage` of `effects.<mob>.hunger.message` after the effect is added. It gets the identical rename so the two don't drift. Its message lines already read the hunger keys and stay as they are. I'll go through every mob section there too, not only the first few.

For tests, I'd use a config where each mob's blind and hunger values differ: different chances, durations and multipliers. The test fixes the roll below the hunger chance and checks that the player gets `HUNGER` with duration equal to the hunger duration times 20 and amplifier equal to the hunger multiplier. A roll at or above the hunger chance should add no hunger effect. This test should pass both before and after the rename, which is the point: it shows the cleanup is behavior-neutral.